In the parallax wallpaper list screen, the method that opens the rewarded-download dialog is hard to read. Its int parameter is called `libvideo`, but it is really the identifier of the parallax wallpaper, and it becomes the download folder name. Its wait dialog is called `dialog1`, which is easy to confuse with the outer `dialog` it sits next to. Please give these clear names that say what they hold. Nothing the user sees should change: the same intents, extras, dialogs and ad flow. This matters because the method has several nested callbacks where mixing up the two dialogs is an easy mistake.

`openRewardedDialog` takes a single int named `libvideo`. It first returns early if the last click was less than 3000 milliseconds ago. It then builds a wait dialog, stored in a local called `dialog1`, and either runs the rewarded ad path (when the user is not subscribed and the Google reward setting is active) or starts the downloads straight away. In every branch that downloads or sets the wallpaper, the int is passed as the "folderName" extra. That happens on the live-wallpaper change intent and on each `DownloadService` intent built in the loops over `parallaxWallpaperModelList1`. Nothing in this method treats the value as a video. The name `libvideo` tells the reader the wrong thing about what it is.

The wait dialog has a similar problem. The method also closes an outer `dialog` inside the download loops, so `dialog1.dismiss()` and `dialog.dismiss()` sit a few lines apart inside anonymous callbacks. Which one is the "please wait" spinner and which one is the rewarded prompt only becomes clear after reading where each is created. I want names that make the roles obvious: `parallaxId` for the parameter and `waitDialog` for the spinner. I am leaving the outer `dialog` alone. It is the primary dialog of the method, and renaming it would spread the edit further than needed.

I am choosing a pure rename over something larger. I could pull the repeated download loop into a helper, or turn the id into a String folder name at the call site, and the code does invite that. Either one would change structure or types, though, and I want this step to have no behavioural risk. The "folderName" extra key stays exactly as it is, and it keeps carrying an int. The receiving service or wallpaper code probably reads it with an int getter, so changing the type here would break that silently. The extra names "url", "pos" and "receiver", the toast text and the 3000 ms guard all stay as they are.

There are a few edge cases in the mechanics. The wait dialog is captured by anonymous `AdManager.RewardAdCallback` methods: `onAdFailed`, `onRewardClosed` and `onAdLoaded`. The parameter is also captured inside the reward callback. Both must stay effectively final, and a rename does not affect that. I need to catch every use. There are three dismiss calls across the callbacks, one in the Google-not-selected else branch and one in the subscribed branch. The id is used in three places: the live-wallpaper intent and the two download loops. If I miss one of them, the code no longer compiles, so the compiler will flag any gap. There is no risk of the method quietly keeping the old binding.

Nothing outside this method needs to change, because local and parameter names are not visible to callers. Call sites still pass an int by position. A similar cleanup of meaningless names (`b`, `o`, `i`) is happening in the album fragment. I will keep the naming style consistent with that, but each file stands on its own.

A test should pin down that behaviour is identical. Tapping a parallax item should still put the same integer into the "folderName" extra of each `DownloadService` intent, and of the live-wallpaper intent when every layer is already present. The wait dialog should be dismissed on ad failure, on ad load, on reward close while the activity is alive, in the non-Google branch and for subscribed users. A second tap within 3000 ms should still do nothing.